On the earn subscription preview, pressing Continue confirms the subscription and opens the result screen right away. Users should instead see a confirmation sheet where they accept the required consents, and only an explicit confirm there should place the order.

Today `clickContinue` in `EarnSubscriptionPreviewViewModel` is the confirm action. It returns early once `navigated` is set, and without an order it does nothing and leaves the flag unset so a later retry still works. Otherwise it tracks `ClickedEarnConfirmSubscription` and emits `OpenResultScreen`. Continue therefore skips any consent step. I am splitting the flow in two. Continue only updates state to open the bottom sheet, and hiding the sheet and toggling a `RequiredConsent` become state updates too. The existing body, guard included, moves unchanged to `clickConfirm`. Keeping it intact preserves the once-only navigation and the no-order behaviour. I am also renaming `openTermsOfUse` to `clickTermsOfUse` for consistency, so its callers probably need updating.

The existing tests now have to call `clickConfirm`. Confirming twice must still produce a single `OpenResultScreen` whose `orderInfo` equals the order. A null order must record no events. The screen's sheet wiring also changes, and that still needs a look.